When the config endpoint answers with a success code but no data (`"data": null`), the splash screen does not start from the config it already has stored. The presenter should treat an empty payload like a missing answer and hand the stored config to the view. An empty but otherwise successful response from the server should not stall or break app start.

`SplashPresenter.getConfig()` probably tries the configured API addresses in turn and falls back to the stored config only when every request fails outright. A response of code 200 with null data counts as a success, so the presenter likely passes a null bean on, or trips over it, instead of falling back. The fix belongs where the presenter reads the response. An empty `data` should go down the same fallback path as a failed request, so there is one way back to the stored config. Catching the null later in the view would leave two places deciding what counts as "no config". I still need to check whether the presenter should keep trying the remaining addresses before falling back. In the scenario I test, those addresses are down anyway.

The test needs a server that answers well-formed but empty. I'll start a throwaway `HttpServer` on an ephemeral port at 127.0.0.1 that always returns `{"code":200,"msg":"成功","data":null}`. I'll store `TestServer.config()` and point the primary address at that server, with the other two at `TestServer.DOWN`. Then I call `getConfig()`, wait until either a config or an error arrives, and assert that the first config's share title is "好片分享". That shows the stored config came through rather than an error. The server is stopped in a `finally` block so a failure doesn't leak the port.